GameData's configuration lookup no longer lines up with the JSON classes it uses. Those classes now expose their contents as `entries` and `elements` and raise `JsonException`. The lookup needs to read through them and still report a missing key, a value that is not an array, or a bad index with its usual message.

GameData's static setup also has a weakness. Its string table is filled by a loop that assumes the packed source is non-empty and only assigns the class's fields from inside the loop. Setup should finish cleanly in every case, and unfilled slots should hold empty strings rather than null.

The lookup at the top of GameData reads `GameMidlet.instance.config.map`, quotes the key with `JsonObject.encodeString`, and indexes the array through `svLista.list`. The JSON types now use `entries` for the object's table and `elements` for the array's vector, so I'm switching all three. For quoting I'm using `JsonObject.quote`; I still need to confirm that it exists with the same contract as before. The three error paths keep the same message pieces from `strings`, and the bounds check on `index` (non-negative and below the size) stays as it is.

The static decoding loop is `while (true)`, and its only exit is an early `return` buried in a switch case. That return also carries every field assignment: `strings`, `questNames`, `itemNames`, `saveKey`, `serverUrl` and `mode`. If `length` is zero, the first `substring(pos, pos + partLength)` runs past the end and class initialisation fails. Any slot the loop never writes stays null, and `itemNames` copies those nulls onward.

I'll guard the loop with `length > 0` and pre-fill `strReturn` with "". The early return becomes `break outer`, and the assignments move after the loop so they run on every exit path. I'm not adding a special case for the empty input; that would duplicate the assignments, which is the tangle I want to remove.

JsonObject and Assets have the same loop shape and get the same treatment, so the three stay consistent. JsonObject's reader calls are renamed alongside, and ConfigParseException gives way to JsonException. The table contents themselves are untouched; I'm only changing control flow.

A test should parse a config-like object with string arrays, including a value containing a space, and read it back through `entries` and `elements`. It should also check that a key missing its colon, or an unclosed array, throws `JsonException`.